In LatteLoader.show2, the path that shows the loading dialog when there is no current activity repeats the whole main-thread hop and dialog creation that the normal path already does. I want one path that handles both cases, with behaviour unchanged, so the two copies cannot drift apart.

Right now show2 asks AppGlobals for the current activity. If there is one, it creates the dialog on the main thread, posting through a main-looper Handler when called off-thread. If there is none, an else branch checks whether the passed context is an Activity and then repeats the same looper check, Handler post and createDialog(...).show() against that context. If it is not, nothing happens. The two branches differ only in which object they use.

So I resolve the target activity first: the current activity if non-null, otherwise the context cast to Activity when it is one, otherwise null. The existing null check and main-thread logic then serve both cases, and the else branch goes away. The rule still holds that a non-Activity context with no current activity shows nothing. A test should cover those three cases, each called both on and off the main thread.